The image loading helper is named ImageLoader2. The name says nothing about what it does, and the "2" suggests it is a second copy of something. Every adapter and dialog that loads images calls it. It should have a descriptive name that makes clear it wraps Glide, so callers can tell at a glance which loader they are using.

Right now EmojRecordAdapter, when the item is a record, calls ImageLoader2.load with the context, the item's image URL, the value 10 and the ImageView. Otherwise it sets the label text. Many other adapters call the same helper through load or loadImage, and CourseDialog does too. The problem is only the name. The code already uses Glide directly nearby, for example Glide.with(...).clear in InterestTaskAdapter, so GlideImageLoader says what the helper really is.

I am renaming the utility class to GlideImageLoader in com.valberex.tomato.utils. I am not adding a new class beside the old one, because two loaders would keep the confusion going. Behaviour must not change. The arguments stay exactly as they are, including the 10 or 0 radius-like value, and both the load and loadImage entry points keep their names. Every import and call site has to be updated, and more files than these probably need it. A compile and a quick visual check that the images still appear is enough verification.